The application class has no entry point, so the wizard cannot be launched directly. Starting it should load the user settings and open the wizard on the Welcome step with a fresh project. If a project file path is passed as the first argument, that project should open instead. If it fails to load, the Welcome page should report the failure once.

Today MelmeDorApplication holds the singleton, links and directories, but nothing starts the program. I want a static main that does three things. It first touches SettingsManager.getInstance() so user settings are loaded before any UI exists. Then it builds a Wizard. If args[0] is present, it tries Project.load with a new NewProjectSettings. Loading happens on the calling thread. Only the Swing work, applying the project through setConfiguration and making the wizard visible, goes through SwingUtilities.invokeLater. That keeps file I/O off the event thread while UI mutation stays on it. On failure I print the stack trace and call instance.setLoadError(args[0]) so the Welcome page can show the error. I still need to confirm that setLoadError exists and that the page clears the error after showing it once. The loaded project goes into a final local so the lambda can capture it.

Wizard currently has a getProject() that only delegates to getConfiguration(). getProjectModel() does the same, so I'm dropping the redundant alias, and its callers probably need a look. A test should check three cases: no arguments gives a default project, a valid path applies that project, and a bad path records the error without stopping the wizard.